Backgrounds set quickly one after another can end up showing the wrong one: a slow earlier load that finishes last wins. An effect file with no frame size should show nothing, not garbage. Once a draw view is dropped, module calls should neither touch it nor stay silent. Image and video pixel requests should fail with an error.

Today setBackground in LedDrawViewManager starts a worker thread per call and posts setLedEffectMeta to the main thread without any check, so whichever load finishes last wins. Cancelling threads would be fiddly. I record the latest param on the view before starting the load. When the result is posted on the main thread, I apply it only if Objects.equals(param, view.background) still holds. Both the write and the check happen on the main thread. For an effect whose width is 0, LedEffectMeta should yield null data, so the LEDs drawn from the effect come out transparent.

On the module side, the tests currently null LedDrawModule.currentView by hand. Instead, onDropViewInstance should clear the module's view. After that, setxStep must leave the dropped view's stepX at 0, and getImagePixel and getVideoPixel should reject with "err" rather than resolve nothing. The test should force the race deterministically by using a content URI whose stream blocks until released after the second set. It then checks that pixel (35, 15) shows PICTURE[7], and that a zero-width effect draws 0.